A history entry's level is declared as a listener type that has nothing to do with levels. Meanwhile, the code that creates entries passes an Info level, and the parcel creator rebuilds the level as a different kind type. These three pieces disagree about what a level is. I want one enum-style level in the history package with Info and Error values, each carrying the API's raw level string. Entries should store, hash and parcel that level consistently, so logged entries survive being passed between components without breaking.

Today HistoryEntry declares its level as LowRatingDialogListener. That type flows through the field, the hashCode accumulation, the writeToParcel branch and both constructors. The writer puts a 0 int when the level is null; otherwise it puts a 1 and lets the nested object write its own data. On the read side, the creator's case 6 reads that presence int and hands the parcel to HistoryKind.CREATOR, and case 8 rebuilds HistoryKind by name. The lifecycle observer and ErrorLogTree build entries with HistoryLevel.Info, imported from a bare history package. So the writer, the reader and the callers each assume a different type. That cannot hold together, and at best it would misread the parcel.

I'm settling on a single level enum in app.history with Info("info") and Error("error"). It is Parcelable, it writes only its name(), and its CREATOR is ModelCreator(8). That way case 8 becomes a plain valueOf on the name. I'm not reusing HistoryKind or the listener type. The callers already speak in terms of a level, and the raw values need to match the API's Level strings, which neither existing type is known to carry. Both probably still need a look before anything else depends on them. In HistoryEntry the change is purely a type swap. The null handling stays as it is: a null level hashes as 0, writes a 0 flag, and is what mask bit 2 substitutes in the defaulting constructor.

Alongside this, ModelCreator cases 6 and 8 and the array factory have to switch to the new type. The history imports in ErrorLogTree and RsvpAppLifecycleObserver have to point at app.history. A test should round-trip a HistoryEntry through a Parcel with level Info, Error and null. It should check that the fields after the level (platform, user id, action, details) are still read correctly, and that equal entries hash equally.